The NewBuilding3 screen no longer compiles against the current district and gram panchayat list adapters and the district/GP views. The item-click callbacks are still wired by assigning an `onItemClick` property, and the selected district and GP names are shown by assigning to `text` on `tvDistt` and `tvGP`. Neither form matches the API these types now expose. I want the screen to build again with the same behaviour: picking a district or GP, from the full list or a search-filtered list, records the id and name, closes the dialog, shows the name, and resets the dependent block or village selection.

In NewBuilding3, the district and GP picker dialogs each wire the click handler twice. Once on the full-list `adapter`, and once inside the search text listener on the filtered adapter it creates. Each handler logs the choice, stores `selectedDisttID`/`selectedDisttName` or `selectedGpID`/`selectedGpName`, dismisses the dialog and clears `dialogShownOnce`. It then puts the name on `tvDistt` or `tvGP` and resets `tvBlock` or `tvVillage` to their placeholder strings, along with their ids and names. All of this is wired by assigning a lambda to `adapter.onItemClick`, and the name is written with `mBinding.tvDistt.text = ...`.

That assignment form no longer resolves. `DisttListAdapter` and `GPListAdapter` now apparently expose the callback only through a `setOnItemClick` method taking the lambda, not as an assignable property. The same pattern is being changed in NewBuilding2, NewBuilding4, NewBuilding5 and NewBuilding4DisttWatcher, so it is a project-wide call-site change. I'll switch each of the four wirings here to `setOnItemClick { ... }` with trailing-lambda syntax and keep the bodies as they are. For the name display I'll use `setText(...)`. That matches how the same handlers already write `tvBlock` and `tvVillage`. It also avoids the property form, which fails if `tvDistt` or `tvGP` is typed so that its `text` getter returns an `Editable`, such as an `EditText`. That typing is a likely cause here and still needs a look in the layouts.

I'm not adding a compatibility property back to the adapters, since the other screens are all moving to the setter. Keeping both forms would just leave two ways to set the same callback. The filtered-adapter path is the edge case to watch: a fresh adapter is built on every text change, so its handler must be set each time or taps in search results do nothing. Both paths need the same reset of the dependent block or village fields so a stale child selection never survives a parent change.

Elsewhere, NewBuilding4's logout now calls explicit setters on `sessionManager` instead of assigning properties, which is part of the same API shift. Other screens that use these adapters still need a check. A test should select a district from the full list and from a filtered list, and confirm `selectedDisttID` and the displayed name update and the block fields reset. It should do the same for GP and the village fields.